In MyOrderActivity, the order-list code uses unclear names. The success callback's parameter is just `o`, and the adapter setup method is called `setAdaptere`, which has a typo. Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

In getOrderList, the CustomObserver's onSuccess takes a MyOrdersBean named `o`. It dismisses the LoadDialog, finishes the refresh and marks no more data. It then copies `o.getData()` into orderList, calls setAdaptere, and toggles llNoOrder depending on whether the list is empty. setAdaptere builds the BaseQuickAdapter the first time, when orderAdapter is null. The name is misspelled and does not say which adapter it sets, and `o` hides that the value is the server response. I rename the parameter to `response` and the method to setOrderAdapter. This is a plain rename, so nothing else in these two methods changes.

setAdaptere is private, so callers can only be inside this class. I still need to check the rest of the file for other calls, for example from a refresh listener, and update each one or it won't compile. No new test is needed. The existing order-list and empty-state behaviour should stay identical.